When a player or any other non-mob caster uses the Fire Phoenix Flower Jutsu, the fireball flies slightly to one side of where they are looking. The shot should travel exactly along the caster's look direction, so it hits what they are aiming at.

In aimProjectile, mobs lead their living target by aiming at a point computed from the target's motion, measured from the fireball's own position. Every other caster goes through m_37251_ with the caster's x-rotation and y-rotation. The y-rotation has 5 subtracted from it, so every non-mob shot is skewed horizontally away from where the caster faces. The existing comment says this offset is deliberate, but from the player's side it reads as bad aim, and nothing else in this method explains why it is there.

The fix is to pass m_146908_() through unchanged and rewrite the comment so it no longer describes a deliberate offset. Pitch, speed 3.0f and the 0.0f inaccuracy stay the same, and the mob branch with its 1.5f inaccuracy is left alone. I should probably check whether other jutsu abilities carry the same yaw offset. A test should confirm that a non-mob caster's fireball direction matches its look vector with no horizontal deviation.